The new-post screen still calls the old sharing-event factory and the old "is the account blocked" check on the profile, and both have been reworked across the project. The screen needs to use the current ones so it keeps logging the sharing event and keeps stopping blocked accounts from posting.

Today, once the screen is set up, it logs a sharing event through SharingScreenEvent.FACTORY.create(styleName, ContentType.PHOTO).logWithMetadata(). The guard skips this when shared is set or styleName is null. Later, before a post goes out, it checks profileManager.getProfile().isBlocked(), shows AccountBlockedDialog and returns. The event class now exposes its creation through SharingScreenEvent.Builder.createSharingEvent, and the profile reports this state through getBanned(). This screen has to follow. I could add a FACTORY or isBlocked alias to keep old callers working, but that leaves two paths for the same thing. So I move the callers and keep the guards, arguments and early returns exactly as they are.

One thing still needs a look. If getBanned() returns a boxed Boolean that can be null, the Java if would unbox it and throw. I need to confirm it is non-null or handle that case. Other subclasses and callers of the renamed APIs need the same update. Tests should pin down three things. The event is logged once, with the style name and PHOTO, when nothing was shared. It is skipped after a share or when the style name is null. A banned profile gets the dialog and no submit.